The reading screen content (print sheet, Kürzel editor for a KG kind, group save, and the page scanner that builds a PDF) still talks to the old session type and the old font, color and basic-widget helpers. Neighbouring screens are moving to the shared session store and one consolidated design layer, so this file should follow. Afterwards it should compile against that shared layer and take the shared session store in all four constructors. Every screen it draws should look and behave exactly as it does now: the same texts, colors, button states and actions.

This class is one Function3 with four constructors. Each sets `branch` to a value from 0 to 3 and stashes its captures in shared fields such as `data`, `extra`, `stateHolder` and `extraState`. Branch 0 renders a print sheet, branch 1 edits the Kürzel for a `KgKind`, branch 2 saves a `GruppeVoll` with its member map, and branch 3 drives the photo scan flow that ends in "Fertig – als PDF". Every branch that needs the session casts `stateHolder` back to `Session`. The visual pieces come from four helpers: `Fonts.family` and `Fonts.style`, `Basics.label`, `Basics.button`, `Basics.icon` and `Basics.bodyFont`, `Palette.ink`, `muted`, `paper`, `parse` and `fallback`, and the accent `AppColors.fuchs`.

The need comes from the surrounding code. Screens next to this one are being moved onto `SessionStore` and onto `AppFonts`, `AppComponents` and `AppColors` from the screens package, with accent tones split out into their own holders. Once those callers construct this class with a `SessionStore`, the `Session` parameters and casts here stop lining up. So I need to change all four constructor signatures and all four `(Session) stateHolder` casts to `SessionStore`. The field itself is an `Object`, so only the casts and parameter types move.

For the visuals I want a direct one-to-one swap. I considered leaving thin aliases so the old helper names forward to the new ones. That would keep two vocabularies alive and invite the next screen to keep using the stale names. The mapping is mechanical: `Basics.label` becomes `AppComponents.BodyText`, `button` becomes `ActionButton`, `icon` becomes `AppIcon`, `Fonts.style` becomes `AppFonts.weightedBodyStyle`, and `Palette.parse` becomes `AppColors.fromHex`. The accent needs care. `AppColors` used to hold `fuchs`, but in the new layer `AppColors` is the base palette (ink, muted, paper, fallback), and `fuchs` lives in `ForestTone`. I have to be sure no `AppColors.fuchs` reference survives by accident. The name still exists, so a leftover might not even fail to compile in an obvious way.

The main thing to keep exactly equal is the trailing integer arguments on every composable call. These include 6 and 124 on the Kürzel label, 432 and 216 on the save and finish buttons, 28086 and 192 on "Speichern", 0 and 252 on the camera button, and 432 and 8 on the placeholder icon. Those masks encode which parameters are defaulted and which are stable. They only stay correct if the new functions keep the same parameter order and count as the old ones. That still needs a look at their declarations. I should also confirm that `weightedBodyStyle(15.0F, bodyFont, color)` produces the same `TextStyle` as `Fonts.style` did. The Kürzel field copies it with text align 6, and a size or weight change would shift the layout. The `#2A2420` placeholder background with its `fallback` color should come out identical through `fromHex`.

Beyond this file, every caller of the four constructors has to pass a `SessionStore`. The lambda classes like `g0.d_2` that branch 3 builds for the camera action probably need a look too, in case they capture the session type. Any remaining users of `Basics`, `Fonts` or `Palette` elsewhere decide whether those helpers can go away later. I am not removing them here.

A test should build each branch and check a few things. The Kürzel label and field render with the body style at 15. The save buttons use the fuchs accent and respect `enabled` and `canFinish`. The scan status reads the empty-state hint with no pages, and "1 Seite" or "N Seiten" otherwise. The finish text switches to "Wird zum PDF …" while the flag is true. A compile-level check that all constructor call sites pass a `SessionStore` covers the rest.